When the app targets Android 14 or later, the download service fails as soon as it starts, because a runtime-registered receiver must declare whether it is exported. The service should start normally on new Android versions and behave as before on older ones.

In DownLoadApkService the receiver is registered at startup with an IntentFilter for the "downloadVersionDataStart" action, using the two-argument registerReceiver. For apps targeting Android 14, the platform requires context-registered receivers to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws otherwise. That kills the service before any download can start. The action is a custom string that the app probably sends itself, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but I'd rather not add a dependency for one call. I still need to check that every sender of "downloadVersionDataStart" is inside this app, because outside broadcasts will no longer arrive. A test should start the service on API 33+ and on an older API, confirm no exception is thrown, and confirm an in-app broadcast still reaches the receiver.